Request launching in the MVVM layer currently goes through several differently named helpers: `registerLogoutRequest`, `registerCallback`, `register`, and a free-standing `launchRequest` that takes the view model as an argument. Each has its own calling style. We want one consistent way to start a network request from a view model, so call sites read the same and new code doesn't have to pick between near-duplicates.

In this tags handler, two requests start through `viewModel.registerLogoutRequest`. One loads personal tags for a group with `getBindDeviceTagCoroutine` and `TagSaveCallback`. The other runs only when `mac` is non-empty and loads the device scheme with `deviceSchemeCoroutine` and `ChatCallbackHandler`. Both pass `false` as the second argument and an `onSuccess` handler. Elsewhere the same idea appears as `registerCallback(viewModel, ...)`, `register(...)` inside view models, and `launchRequest(viewModel, ...)` in an activity. I am settling on a single extension-style `viewModel.launchRequest` in `com.torremex.library.base.mvvm`. Here that means changing the import and the two call names. The type parameters, the request lambdas, the `false` flag and the `onSuccess` callbacks stay as they are.

The risk is meaning, not syntax. I need to check that the unified `launchRequest` handles what `registerLogoutRequest` did, including whatever logout or session handling its name suggests, with the same defaults and the same order for the boolean parameters. Otherwise these calls could quietly change behaviour. The settings, main and after-sale call sites move the same way. A test should check that both requests still reach their success handlers with the same arguments, and that no scheme request is made when `mac` is empty.